The listing filters class refers to a set-union helper through an import from a package named `unnamed`, and it does not resolve against the standard library. The class should build correctly. When a value is added to an existing attribute list filter, the values should still go through a set, so a value equal in id and title appears only once.

When a value is added for a key, ListingFilters walks the attribute filters. For the AttributeListFilter whose key matches, it copies the filter with mask 3, which keeps key and title. The new values list comes from turning the current values into a mutable set, adding a new AttributeListFilter.Value through SetOperations.plusElement, and converting the result back to a list. The only problem is where that helper comes from. It is imported from `unnamed`, which is an unclear package that does not resolve. The Kotlin standard library already provides a set-plus-element operation in kotlin.collections.SetsKt, and that matches the intent exactly.

So I'm swapping the import and the call to SetsKt.plus and leaving the copy$default call, the mask and the list conversion as they are. I'm not writing a local helper, because the standard one returns a new set with the element added, and that is what the surrounding code expects. Other files are changing at the same time: the ListingFilters companion's default factory is called as createDefault$default, and InitialSearchData now takes six arguments. Those callers still need a look to make sure they agree with this class. A test should add a value whose id and title equal an existing one and check that it appears once. It should also add a distinct value and check that it is appended, and that the filter's key and title are unchanged.